On a community item's detail view, tapping a reaction such as "like" in the reaction bar does nothing. Users expect the bar to update right away, the reaction to be sent to the server, and a second tap to take it back. The view model already exposes a like toggle, but nothing carries it out.

AppServiceBundle is a generic holder: delegate, handle, cache and store mean different things in each use. Today it only carries the WeChat check. CommunityLibraryViewModel builds one with the library repository as delegate, its DetailLoader as handle, the scope as cache and the state flow as store. It has nothing that writes a reaction, so the like toggle has no operation to call. I am adding applyFollowUpdate(InteractionChange). It launches ReactionToggleTask on the cached CancellableScope through ComposeHelpers.startCoroutineDefault. The trailing 3 is probably a default-arguments mask for the two nulls. The bundle method stays thin, and the task reads everything back out of the bundle's fields.

ReactionToggleTask does nothing when no resource is loaded, when the change has no key, or when the state is busy, uncertain or not writable. That makes a tap during an in-flight write a no-op. Otherwise it flips the reaction in the state at once. It then calls addReaction with the repository's new currentEpoch(). On success it takes the server's reactions and bookmark. On failure it restores the previous reactions and shows the error message.

The like check in the view model has to read ReactionCount.reacted instead of CommunityFilter.selected. The test should tap twice and check both the server's reaction set and the bar state after each tap settles: "like" reacted after the first tap, and an empty reaction list after the second.